Polyline still builds its cut-out element from the old generic element class in the chamber parts package. That class is being replaced by a typed element in the layout elements package. Polyline should construct its element from the new location, keeping the same cut-out behaviour, so the project compiles and stays consistent.

Right now the Polyline constructor passes a GenericElement to the BaseFlap super constructor. It gets an empty name, the face id (or 0 when face is null), MountType.cutOut, and false. The element class is moving to app.chamber.layout.elements as TypedElement. So the import and the construction site both have to follow it. Otherwise this file keeps depending on a class that is on its way out.

I am only swapping the type, with the same four arguments. That means TypedElement probably needs a matching constructor, and I still need to check that it exists with that signature and the same meaning for the boolean. I could add an adapter or keep the old class as an alias. But that would leave two element types alive, and the point is to consolidate. Other users of GenericElement elsewhere in the project probably need the same switch. BaseFlap's constructor must accept the new type. A test should check that a Polyline built with a face carries that face's id and the cutOut mount type. It should also check that a null face gives id 0 and an empty point list.